The onboarding and play-interrupt binding classes implement a project-local `ViewBinding` interface and look up children through a local `ViewFinder` helper, and they do not use the AndroidX view binding library. Code that expects AndroidX `ViewBinding` instances cannot accept these classes, and the project keeps a helper of its own for behaviour the library already provides. The bindings should implement `androidx.viewbinding.ViewBinding` and use the library's child lookup. Required-view checks and the error that names the first missing id must stay as they are.

Right now `FragmentTwoOnboardBinding.bind` sets `id` before each lookup and calls `ViewFinder.findView(id, rootView)` for `img`, `indicatorGroup`, `nativeAdsContainer`, `txtContent` and `txtNext`. It casts each result and breaks out of the `missingId` block on null. The class implements the `ViewBinding` type imported from `unnamed`. The sibling bindings (three-onboard, one-onboard, play-interrupt, native-three) follow the same pattern, though only three-onboard casts its results, so they all depend on these two local types in the same way.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. I will check every call site for that, even though the arguments do not compile the wrong way round. I will keep the explicit casts. I will not try to tidy things up by dropping required-but-unexposed views such as `nativeAdsContainer`. The comment already notes that removing that container makes `bind` throw, and the current layouts may depend on that strictness. The `unnamed.LayoutIds` and `unnamed.ViewIds` imports stay as they are. The class's `getRoot` must match the AndroidX interface, or the `@Override` will break. I still need to confirm that. The viewbinding dependency also needs to be on the module's classpath. The other files that change alongside this one, plus any not yet reviewed, need the same edit so that nothing still imports `unnamed.ViewFinder`.

A test should inflate each layout and check that `bind` returns fields that are not null. It should also remove each required id in turn, including `nativeAdsContainer`, and check that the exception message still names that id.